In the calendar menu code, the local variable holding today's day of the month is named `day`. It sits next to `num`, the gift slot's own day number, in both the item-rendering path and the click-handling path. The comparisons between the two are easy to misread, and mixing them up would quietly break which gifts show as claimed or expired. I want the name to say plainly that it is the current day. Menu behaviour must not change at all.

In two methods of `CalendarMenu`, the code reads the configured `time-zone`, builds a `Clock` from it, takes `LocalDateTime.now(clock)`, and stores `getDayOfMonth()` in a local called `day`. The first method uses it to decide appearance. A gift is given the claimed material and the `&c` code if it is claimed, or if `num < day` and `allow-expired-claims` is off. The second method uses it to pick the click outcome. When `num < day`, the gift is handed out only if expired claims are allowed; otherwise an error message is sent, an anvil sound plays and the view closes. When `num == day`, the gift is given. When `num > day`, a countdown is built toward December `num`. With `num` also being "a day", `day` doesn't say which side of each comparison is the present.

I'm renaming the local to `currentDay` in both methods and updating every comparison. That means the `<` check in the rendering condition and the `<`, `==` and `>` branches in the click handler. Extracting a shared helper for the clock-and-day computation is tempting, since both methods duplicate it. I'm leaving that for later so this change stays a pure rename with no risk of altering time-zone handling. Each comparison keeps its exact operator and operand order, so off-by-one edges stay as they are: a gift for today is still claimable and not greyed out.

Nothing outside these two methods should need edits, since the variable is local. It's still worth a search for any other `day` local elsewhere that might deserve the same treatment. A test would fix the clock to a known date and check that slots before, on and after that day render and respond exactly as before, with `allow-expired-claims` both on and off.